The player header has no mute control, and the playback controller's progress state has no way to subscribe to player events through the shared helper class. The header should get a working mute toggle, and the progress job needs a listen handle it can await.

d_2 is a bag of short static forwarders: K saves the install URL source, H resolves the QR source, C builds an IndexedSequence from a DataStoreSource, and L throws an index overflow. Callers in the playback code already go through this class, so I'd rather add entries here than have the controller and header reach into EventSubscriptions and PlayerToggles directly. For the progress state I overload C on app.player.PlaybackState with the same event, moreEvents and callback shape, forwarding to EventSubscriptions.subscribe and returning the handle as Object. Overload resolution works on the first parameter's type. A bare null there could be ambiguous, so callers should pass a typed reference.

For the header, g takes the full MuteButton-style argument list: player, modifier, icon, label, colors, size, interaction, composer and changed. It forwards only player, modifier and composer to PlayerToggles.mute. Custom icon, label, colors, size and interaction are therefore ignored, and the changed bits are dropped, so this call gives no skipping hint. That is acceptable for a single header control. The header composable in PlayerComposables probably needs a look to confirm its wiring to this entry point.

Tests should pin down two things. The PlaybackState overload should return the subscription handle and invoke onEvents for the primary event and for each entry in moreEvents. The header should render exactly one mute toggle bound to the given player.